The storage settings screen reads the used space and free quota from the account controller as text to draw its pie chart. Those values are probably no longer plain strings, so the chart code breaks. The pie should still show used and free space correctly.

Today the pie in the storage settings assigns accountController.getUsed() and getFreeQuota() straight to String variables. It then passes each through StringUtil.getTheSameUnitsSizeValue and Float.parseFloat. The drawing is skipped when storage is unavailable, the account is unlimited, or pieGraph is null. The controller's accessors are probably changing to return a non-String value, so those assignments no longer fit. I want the smallest fix that keeps the current parsing path, so I convert each value with String.valueOf. Rewriting the pie to use numbers directly would mean reworking the unit handling, which I'd rather not do here.

The risky part is the text that String.valueOf produces. A null object becomes "null". A large float or double might come out in exponent form. Either could upset getTheSameUnitsSizeValue or make Float.parseFloat throw NumberFormatException, as the existing comment warns, so I still need to check what that helper expects. Other callers of these getters probably need the same adjustment. A test should cover three cases: a normal used and free pair giving two slices, zero free giving only the used slice, and values whose text form parses.